When a playlist fails to load, the playlist manager reports no error status, so the failure goes unnoticed. Cancelling playlist expansion also carries on with the normal post-expansion work after reporting the cancellation. Load failures should surface as errors, and cancellation should stop processing immediately.

In the load path, the status is set to up-to-date or STALE inside the success branch. FileNotFoundException maps to NOT_FOUND. But when the loader finishes without an exception and `loader.hasFailed()` is true, no branch sets any status, so listeners never learn of the failure. I'll add an `else if` on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. It sits after the existing success check, so the up-to-date/STALE handling keeps its precedence. A test should pin that a failed, non-throwing load yields ERROR_LOADING rather than leaving the previous status.

In expansion, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and probably reaches the work that follows, which could overwrite the cancelled status or broadcast something more. Returning right after the broadcast ends that path cleanly. I still need to check that nothing after this point must run on cancellation, such as cleanup. Also, `broadcastError` dereferences `playlist.id` while the else branch checks `playlist` for null, which is worth a look. A test should confirm that cancellation leaves the status at CANCELLED_EXPANDING.